In ShareUI, the loop that builds the friend list items copies its loop counter into a final local called `i1`, and the downloaded picture data is held in `imgDT`. These names are cryptic and make the nested Runnable and Thread code hard to follow. Please rename them to descriptive names so the code reads clearly, with no change in behaviour.

The loop runs up to `limit`, which is capped at 20 in one branch. For each friend it copies `i` into a final local so the anonymous Runnable and the inner Thread can capture it. Those closures use the copy to set a placeholder image on `friends[i1]`, to take the item's detail text from its name and to fill `friendItems[i1]`. They also fetch the picture when `getOwnerImageURL()` is not null, hold the result in `imgDT`, and then build an `Image` on the UI thread. Both names say nothing about what they hold. `i1` looks like a second counter rather than a captured copy of `i`, which is confusing, since the capture is the whole reason the variable exists.

I'll rename `i1` to `index` and `imgDT` to `imageData`. Every use of each sits inside this loop body, so the rename stays local to the method. Both variables must stay final because the anonymous classes capture them. I must check that no other local or field named `index` or `imageData` is in scope in the nested classes, or one would shadow the other. The null-URL early return, the placeholder handling and the UI-thread hop do not change. No new test is needed. The existing behaviour of the friend list, with its placeholder icons later replaced by downloaded ones, should stay the same, and a compile check is enough to confirm that.